On Android 8 and later, the connection-status notification channel is built through an unclear helper that takes only the channel name. Its id and importance are hidden. The channel should be created plainly, with a visible, stable id and low importance, so it is easy to maintain and reason about.

Today `setNotificationChannel` in `ApiLevel26` gets its `NotificationChannel` from `ViewConfigurationCompat$$ExternalSyntheticApiModelOutline1.m`. It passes only the name. The purpose of that name is unclear, and it ties this class to an androidx view-configuration type that has nothing to do with notifications. Whatever channel id and importance it uses cannot be read here. The rest of the method then sets the description and registers the channel. The existing comment warns that importance and behaviour cannot change after registration, so the values have to be correct from the start and visible in the source.

I will call the `NotificationChannel` constructor directly. The id comes from `NotificationChannelId.CONNECTION_STATUS_ID.channelId`, the name is the parameter, and the importance is `NotificationManager.IMPORTANCE_LOW`, which suits a status indicator. The odd import goes away. The id has to match the one used when posting connection-status notifications, and that still needs a look. The setting of the description and the registration stay as they are. A test, if possible on API 26 or later, should confirm that the registered channel has the expected id, name, description and low importance.